The LNB filter presenter hands its search, brand, brand store, special store, bundle and template requests to the search result interactor, which is being reworked so that each result reaches its callback together with the request parameters it was sent with, and so that callbacks follow the presenter-side error contract. The presenter still builds its callbacks on the old generic callback type, so it no longer fits the interactor and does not build. It needs to compile against the reworked interactor, with loading, error and filter handling unchanged.

Every request in LnbFilterPresenter goes through mSearchResultInteractor: requestDataFromBRAND, requestDataFromBRANDSTORE, requestDataFromSPECIAL and requestDataFromBUNDLE in the store flows, and requestDataTemplate, requestDataSpecial, requestData and requestDataFromSearch in the two search flows. Each call passes an anonymous ResultCallback typed on the GetCommonData payload for that endpoint: CategoryDtl, BrandStoreCategoryData, SpecialStoreSub, ConsolidationList or SearchCommon. Each one overrides onResultError(RequestParams, payload), which may throw AbstractPresenter.NetworkException and starts by calling getView().hideLoadingView().

The interactor now declares every method with a PresenterResultCallback over the same GetCommonData payloads. SearchResultInteractorImpl does not pass that callback to the ApiRequest directly. It wraps it with PresenterResultCallback.relay(callback), and its documentation promises that each result arrives with the parameters it was sent with. The presenter's ResultCallback instances therefore no longer match any interactor signature. That is the whole cause. The presenter's logic is fine; only the callback type it names is out of date.

The fix I want is the smallest one. I switch the import from ResultCallback to PresenterResultCallback and change the type in each of the eleven anonymous classes, keeping every generic argument and every body as it is. I could instead adapt at the call sites, keeping ResultCallback in the presenter and wrapping it before each call. That would keep two callback types alive in one file, and the interactor already owns the relaying step. It is cleaner to have the presenter speak the interactor's type directly. Because the import is replaced and not kept beside the new one, any remaining ResultCallback reference in this file fails to compile, which is what I want. I still need to confirm that nothing else in the file uses the old type.

What I have to check is that the overridden methods line up with PresenterResultCallback. onResultError(RequestParams, T) declaring AbstractPresenter.NetworkException appears in every callback, so the new type probably declares that same method. The success-side overrides further down each body need the same check, and @Override will flag any mismatch. The bodies also lean on the RequestParams argument carrying the request's own values. In the brand detail search branch, params has target set to "mobile_brand_dtl" just before requestDataFromSearch, replacing the omni brand target set earlier. The callback should see that final value, which the relay's contract suggests but which I want to confirm in relay itself.

Other code probably moves with this. The legacy package gets its own SearchResultInteractor and implementation on the same callback type, and other presenters that call either interactor need the same switch. The interactor also has a requestDataSellerHome method that this presenter does not call, so whoever does must be updated as well. The old ResultCallback can be dropped only once nothing references it, which I still need to look into.

A test should pin down the behaviour that must not move. With a fake interactor it can drive the success and error paths of each request. On error, hideLoadingView must be called and a NetworkException thrown from the callback must propagate as before. The RequestParams passed to the callback must be the same object, with the same values, that the presenter sent. That matters most for the brand detail search, where target must read "mobile_brand_dtl" and for the page and itemImgSize values the store requests set. A separate check on PresenterResultCallback.relay should confirm that it forwards both results and errors, and that it does not swap or drop the parameters.